The room tools' recording panel is only tested straight after the screen opens. It is not tested after the user leaves the screen and comes back. A tool can reset its unit choice or recording state when it resumes, and the test would not catch that. The test should also show that, with foot-candles chosen, the panel still reports its statistics in that unit after a pause and resume.

Right now `start()` adds the light sensor, builds the activity with `Robolectric.buildActivity(tool).setup()` and keeps only the `Activity` from `get()`. The builder is thrown away. So a test can't drive the lifecycle any further, and `recordingPanelShowsStatisticsInTheChosenUnit` only checks a freshly set-up screen. The gap is the resume path. Work a tool does in `onResume` could rebuild sensor listeners or re-read preferences, and none of that is exercised before the lux is sent and the stop button is clicked.

I'll keep the `ActivityController` in a field and derive `activity` from it, so the other tests behave the same. This test then calls `controller.pause().resume()` after `start()` and before `Screens.sendLux(200f)`, and I'll rename it to say so. I prefer this to recreating the activity, because recreating changes the instance the other helpers hold and tests something else. Since the class is parameterized, the pause and resume covers every tool. The test should pin down that, with "metric" at 1, the panel's statistics after stop are still in foot-candles and not lux.